In the course study screen, several network calls fail without any feedback to the user. This affects marking a courseware as complete, loading the simple course details, loading the simple lesson list and loading the ware library list. When one of them fails, the user sees nothing happen. The error message should be shown briefly as a toast so the user knows the action or load did not succeed.

In `CourseStudyViewModel`, `fetchCourseWareComplete`, `fetchCourseDetailsSimple`, `fetchCourseSimpleLessonListData` and `fetchWareLibraryList` each call `launch` with an empty error lambda. Any exception from the repository is caught and dropped. The success `block` is then never invoked, so the caller gets no callback and the UI gives no signal that anything went wrong. The fix is to use the error lambda's parameter. That parameter is probably a Throwable, judging by the `.message` access. I call `it.message?.toastShort()` so the user sees a short toast. The safe call handles exceptions whose message is null: no toast appears and nothing crashes.

I keep the change local to these handlers rather than adding a failure callback to each function's signature. That would force every caller to change, and a toast matches how the user should be told. I still need to check that `toastShort` is the extension already used elsewhere in this view model, and that it is safe to call from the context `launch` dispatches the error to. A test should make the repository throw with a message and confirm a toast appears, and it should confirm a null message raises no toast and no crash.